The payment history screen still builds against an older design system: its own theme accessors for colours, dimensions and typography, its own page title bar, loading, error and empty-list pages, and a product-specific image helper. Several of these imports come from packages whose role here is unclear, and the screen no longer fits the rest of the app. Please move the screen and its rows onto Material 3 theming and the app's current shared UI components. Loading, error with retry, empty and loaded states should behave as they do today, and the back action should still work.

Right now `PurchaseHistoryScreen` draws a `PageTitleBar` and then switches on the view model state. It shows `PageContainerLoading` while loading. On error it turns the error into a reason with `toErrorReason` and shows `PageError` with a retry lambda that is remembered per view model. When data has loaded, an empty list shows `PageEmptyList` with a title, a caption and a cancel button wired to `onBackClick`, and a non-empty list shows a `LazyColumn`. `PurchaseHistoryItem` takes all its colours, paddings, shapes, sizes and text styles from `AppTheme`, `LocalAppColors`, `LocalAppDimens` and `LocalAppTypography`. For products it builds the image model through `productImageModel`.

The problem is the dependency on that old layer. Some imports point at unclear places, such as `AppTheme` under an `androidx.work` package and `toErrorReason` under `org.joda.convert`, so the file probably does not resolve cleanly against the current modules. The rest of the app uses `MaterialTheme`, the `spacing` extension from `ui_components.theme`, `FullScreenErrorComposable`, and `SettingsHeaderComposable` for settings pages. Moving to those removes the old imports altogether, so I won't try to patch each reference one at a time.

For the body states I'll use what already exists. `SettingsHeaderComposable` replaces the title bar with the same title and back callback. `FullScreenErrorComposable` takes the reason and the retry lambda, which stays remembered on the view model. I'll get the reason from `toUIErrorReason()` and fall back to `ErrorReason.UNEXPECTED_ERROR` when the error is null. I don't know of a shared loading page or empty-list page in the new component set, so I'll build them here. Loading becomes a centred `CircularProgressIndicator` in a box weighted to fill the rest of the column. The empty state becomes a padded, centred column with the title and caption texts and a `TextButton` that still calls `onBackClick`. I'll map the old tokens onto the closest Material roles: background, surfaceVariant for the thumbnail tile, onBackground and onSurfaceVariant for primary and secondary text, titleSmall, bodyMedium, bodySmall and labelLarge for text styles, and the spacing scale for paddings. The old image and icon sizes came from the dimens object, so they become private file-level dp values.

One behaviour changes on purpose. Without `productImageModel`, every row, products included, loads its raw url through a cropped `ImageRequest` with `Scale.FILL`. `PurchaseType` may then be used only in the branch that picks the modifier, so I need to check that the import is still used. The initial-letter fallback for null or blank urls and the empty-title case stay as they are.

The `when` over the state may have to be exhaustive once it is compiled against the current state types. I'll add an `else -> Unit` branch with a comment saying the view model never reports a completed state without data. I still need to check which other subtype makes that branch necessary, so I'm sure nothing visible is being swallowed.

Tests should cover each state. Loading shows a progress indicator. An error shows the full-screen error, and tapping it calls the view model's retry; a null error should show the unexpected-error reason. An empty list shows the title, the caption and a cancel button that triggers `onBackClick`. A loaded list renders rows with price and properties. For a row with a blank url, the test should check the uppercase first letter is shown, and that nothing is shown when the title is empty.